On the new-address screen, the "set as default" checkbox can't be unchecked. Once a user taps it, every later tap leaves it checked. Users who change their mind can't take it back. The box should switch between checked and unchecked on each tap, like a normal checkbox.

In NewlyAddedActivity's click handling, the R.id.is_default case calls mIsDefault.setChecked(true). The widget already flips its own state when tapped, and then this listener forces it back to checked. So a second tap can never clear it. The fix is to drop the forced set, leave the box to toggle itself, and note that onSubmit reads its state. I could compute the new state in the listener instead, but that would fight the built-in toggle and risk double flips. Whether onSubmit actually reads mIsDefault.isChecked() still needs a look.

In MeJobsTest, the add-address flow should tap the box twice and assert that it is unchecked, cast as CompoundButton. It should then tap once more so the submit still sends a default address, and the rest of the test stays as it is.